The startup readiness check uses the wrong loading condition. While location data is still loading, it can decide startup is finished and run its one-time check too early. Once location loading has finished, it keeps waiting. It should keep waiting while location data is loading or the app is still on its loading screen, and move on only when neither is true.

Right now the callback reads two flags. The first is whether the primary model's loading is active, via the `loading.active` value. The second is whether the secondary model's state is a `LoadingScreenState`. It combines them as `!b1 || b2`, so the primary flag is inverted. A finished load keeps the method returning true, and an active load, when the screen state is not loading, lets the `pendingCheck` block run. The comment above it describes a third, different condition, so neither the comment nor the expression matches the intent. The fix is to drop the negation and use `b1 || b2`: wait while either source still says loading. I also want the comment to say the same thing.

I am also moving to the reworked view model types. The primary model becomes a location model that exposes loading through `getLoading()` instead of reaching into `loading.active`. The secondary becomes the app model. Both delegate fields change type in the activity and the view model classes, and that needs checking where they are declared. The once-only guard through `pendingCheck` and the else branch that returns false for other states stay as they are. Tests should cover three cases. With location loading, the method returns true and `pendingCheck` stays unset. With location done but the screen state still loading, it also returns true. With both done, the check runs exactly once.